When the content player opens a sandboxed (SBX) file, it should open through the viewer's coroutine-based file-opening entry point and run that work on a background I/O dispatcher. Opening the file does I/O and should not tie up the caller's thread while the progress indicator is up.

Right now, in ContentPlayerFragment, the SBX branch builds an SbxFileViewer from the activity, contentInfo and key. It passes a callback that forwards isLaunched to onLaunchResult. Then it shows progress via spcActivity and calls sbxFileViewer.open() directly. The viewer now exposes openFile, which takes a CoroutineScope. So I switch the call to openFile with a scope built from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which needs imports for CoroutineScopeKt and Dispatchers. I build the scope ad hoc here, not tied to the fragment's lifecycle, because this Java class probably has no ready lifecycle scope handy.

The completion callback stays the same. I still need to check whether SbxFileViewer hops back to the main thread before calling it, since onLaunchResult probably touches UI or hides progress. If the fragment is torn down mid-open, the detached IO scope keeps running, and onLaunchResult should tolerate being called late. A test should confirm that onLaunchResult fires once with the launch result and that progress gets cleared.